The application-component classes are full of casts that add nothing: receivers are cast to types they already are, or to supertypes, before ordinary calls like adding a toolbar, removing a command listener, running the About alert, setting checkbox state or help text, and adding items to the View and Help submenus. Some classes carry imports that exist only for those casts. The casts make the menu and toolbar code hard to read and suggest conversions that never happen. I want them gone, along with the imports that become unused, with menus, toolbars, alerts and splitter layout behaving exactly as they do now.

Today `BaseAppComponent` casts almost every receiver before calling it. `getCommandAdapter()` is cast to `CommandAdapter` for `addToolBar` and `removeCommandListener`. The About alert is cast to `Alert` before `runAlert()`. The two `CheckboxMenuCommandItem`s are cast to `LWCheckboxMenuItem` for `setState(true)`. Each `getSubMenu()` result is cast either to `BaseMIContainer` to reach `getContent()` or to `java.awt.Container` to call `add`. The toolbar button is cast to `ToolBarPainterItem` for `setHelpText`. The imports of `Alert`, `BaseMIContainer`, `LWCheckboxMenuItem`, `ToolBarPainterItem` and `CommandAdapter` appear to be there only to support these casts.

I think these casts are redundant and not protective. In every case the declared type of the expression should already have the method being called, either directly or through inheritance. Before I remove each one I still need to confirm this against the real declarations. `getCommandAdapter()` has to return something that exposes `addToolBar` and `removeCommandListener`. The alert variable's declared type, probably `AppAlert`, has to reach `runAlert`. `LWMenu.getSubMenu()` has to return a type that has both `getContent()` and the `add` overloads. `ToolBarCommandButton` has to inherit `setHelpText`. If any of these is false, the compiler will report it, and that cast stays.

I am only deleting casts rather than replacing them with local variables or helper accessors. An upcast on a receiver has no effect at runtime, because instance methods dispatch virtually either way. Adding named locals for the submenu would leave the repeated calls in place and would not make the code clearer. The one subtle case is overload resolution. Without the cast, the compiler picks `add` from the submenu's declared type instead of from `java.awt.Container`. A subclass overload of `add(Component)` or `add(Component, int)` would be an override and dispatch the same way regardless. A more specific overload that only exists on the subclass could be chosen instead, though. So I need to check the submenu class for extra `add` signatures, especially the indexed ones used to put Contents and Search at positions 0 and 1 and the separator at 2.

The surrounding logic does not change. `nItems` is still counted before anything is inserted. The extra separator at index 2 is still added only when `nItems > 0`. The View menu still gets a separator only when its content already has components. Both checkboxes still start as true. The same cleanup applies in the related classes. `TreeDetailPanel` drops its cast of `MultiLineLabel` to `LWComponent` and that import. `SplitAppComponent` stops casting the splitter, its `getContainer()` result and the left and right `EwtContainer`s to AWT types. `TreeMasterPanel` assigns `treeSelArr[0]` to a `Selection` directly. That last case is an assignment to a `Selection`, so it needs the array's element type to be `Selection` or a subtype. The comment that explained the cast goes too.

After the edits, every import I delete has to be unused, and the build has to be free of new errors. Dropping an import by mistake shows up immediately at compile time. Overload drift would not, which is why I am checking it by hand.

Compiling is the main verification, since there is no intended behavior change. A test should still pin down the observable menu layout. The Help submenu should contain Contents, then Search, then a separator only if it had items before, then the original items, then a separator and About. The View submenu should end with the two checkbox items, both checked, and have a separator before them only if it was non-empty. The splitter's left and right containers should still be child 0 and child 1, each with a `BorderLayout`.